The item chart screen does not show the year's sales and purchase figures for the selected item. The sales and purchase cards stay empty, with no count of lines, total amount, average price, highest or lowest price, and the line chart draws nothing. The screen should fill both cards from the year's totals, with amounts in the chart's currency name. It should also draw the monthly sales and purchase series as two lines. Without this, the screen cannot be used to compare an item's buying and selling over the year.

The fragment already sets up its observers and the font inside the view setup. But nothing observes the view model's year totals or the monthly series, so the count, amount, avg, max and min views for sales (the Ff set) and purchases (the Fkh set) never receive text. kalaLineChart also never gets data. The totals come from fetchKalaAndForosh as yearSales and yearPurchases, which probably hold a DmRepRizFact each, and the series pair arrives through pairState.

Both cards need the same five values, so I'll write one helper, showTotals, that takes the totals and the five TextViews instead of repeating the formatting per card. A null value returns early and leaves the card as it is. The average is sumTotal divided by sumQty, and it is 0 when sumQty is exactly 0.0 so there is no division by zero. Each amount goes through FormatUtils.formatAmount, followed by a space and chartState.name as the currency. For the chart, I build two datasets with createLineDataSet from pair.first and pair.second. They are labelled majmu_forosh and majmu_kharid, and the boolean picks green for sales and blue for purchases. Then I set the LineChartData and call k(), g() and invalidate(). That follows the same sequence the personal chart uses.

The casts to ArrayList depend on what pairState emits, and I still need to check that. A test should check three things: the average falls to 0 when sumQty is 0, a null total leaves the card untouched, and the currency suffix appears on all four amounts but not on the count.